The photo screen's grid, like several other lists in the app, draws its cell dividers through a local divider package rather than the Y_DividerItemDecoration library the decoration already extends. The override it declares, `e(int)`, returns a local `DividerStyle`, not the library's divider type. These lists should use the library's own divider API, so the code builds and the dividers keep their current look.

In PhotoActivity the RecyclerView gets an anonymous Y_DividerItemDecoration. It overrides `e(int)` to return a `DividerStyle` built by the local `divider.DividerBuilder`. Each cell gets a 2-unit right line, a 2-unit bottom line and a 4-unit top line, all colour 0 with zero padding. The library's hook is `getDivider(int)`, which returns a `Y_Divider`. The odd `e` name and the local types probably do not match the library, so the override never hooks in or the code does not compile. The fix is to override `getDivider`, build with `Y_DividerBuilder`, import the library types and drop the `divider.*` imports.

I keep the same setter calls, since `setRightSideLine`, `setBottomSideLine`, `setTopSideLine` and `create()` already fit the library builder. The sizes and colours do not change. I am not keeping a local adapter layer that converts between the two types, because the library covers everything it did. The same swap is needed in the other lists that use the local divider classes. There, shorthand calls such as `setBottomLine`, `setLine`, `setSideLine` and `build()` need explicit side-line setters and `create()`. A check should confirm the photo grid draws the same three lines on each cell.